The tests that need a second user's live connection each carry their own copy of the same helper. The communication tests keep one nested in their shared Mail helper. The planning tests keep a private duplicate, along with their own server address. Both copies log in, negotiate a notification-hub connection and poll it, and they have already started to drift apart. I want one shared helper that any test package can use. Each test should use it to act as another user, receive that user's hub messages and make requests as that user, so that future tests do not copy it a third time.

Today Mail holds a nested Hub class. It authenticates against /api/v2/auth with the TenantId header, reads AuthToken out of the reply with a regex, negotiates /hubs/notifications/negotiate for a connectionId, and offers poll(). Mail also keeps a SERVER constant plus the HttpClient, URI, regex and related imports that only this class uses. PlanningTest has a private copy of the same class with its own SERVER constant, and its test calls a patch method on it. Keeping the two copies in step is the real cost here, and the class is too small to justify two homes.

I'll move it to a public top-level Hub in com.selnenia.goodmanagement.app, next to StandIn, because both test packages already import StandIn from there. I considered keeping it inside Mail and having PlanningTest reach it as Mail.Hub. That would tie the planning tests to a communication helper that is package-private, so it's the wrong direction. Hub keeps SERVER private, since nothing else in Mail still uses it. The shared class gets poll() and also a patch that takes an explicit terminal id and sends it as selected-terminal-id, so the caller names the position it acts from. The PlanningTest deadline-refusal call now passes terminal 2. Whether the old private copy sent a terminal header needs a look, so that the refused call keeps its meaning.

After the move, Mail loses SERVER, the nested class, the now-unused imports and the "hub listener" wording in its doc comment. The assertEquals and assertTrue imports stay, presumably for the rest of Mail. CommunicationTest switches from Mail.Hub to Hub and gains the import. PlanningTest drops its copy and its SERVER constant, keeping only the HttpResponse import. No new test is needed. The existing notification and announcement tests, plus the 403 deadline check, should pass unchanged against the shared helper.